Some devices have model names containing characters like periods, which breaks the stored user identifier when it is used as a key elsewhere. The identifier should keep working whatever the device name is. Also, when the activity exits early at startup, setup should not continue running.

On first launch, onCreate builds the "user" preference from getDeviceName() plus epoch. Many device names contain a period, and some may contain '#', '$', '[' or ']'. This identifier is probably used later as a key or path segment in a remote store that rejects those characters, so writes fail for those users. I replace each of those five characters with an underscore when I build the string. I prefer that to rejecting the name or hashing it, because the identifier stays readable and unique enough with the epoch. Values already saved keep their old form. Whoever reads "user" elsewhere still needs a look to confirm nothing depends on the raw name.

Separately, the early branch calls finish() but does not return, so onCreate keeps going: it sets window flags and the rest of the setup. I add a return right after finish(). A test should check that a name like "Pixel 4a.5G" produces an underscore in the stored value, and that no setup runs after finish().